The conversation tests keep their own polling helper that closely copies the shared wait in AppHost, so there are two ways to wait and they can drift apart. The test data is also written by gluing names, image URIs, messages and times straight into SQL text. A value with a quote in it would break the insert. I want these tests to use the project's shared wait and to pass the row values to the database as bound arguments. The tests should keep checking exactly what they check today: rows, avatars, toasts, the update flow and the delete flow.

Right now ConversationsTest has a private await(BooleanSupplier) helper. It loops up to 300 times. On each pass it idles the main looper by 50 milliseconds, checks the condition, sleeps 10 milliseconds, and calls fail("condition not reached") if the condition never holds. Its comment says it is like AppHost.waitUntil but also moves the clock, because Picasso delivers its results after a delay. Every wait in the file goes through it: item counts, child counts, toast counts, row text, and the bitmap resource on profile images. That leaves the test with its own timing policy sitting next to the shared one.

I want one waiting mechanism, so every await call becomes AppHost.waitUntil. Then the private helper and the imports only it needed can go: fail and BooleanSupplier. The risk is the reason the helper was written. The avatar checks through bitmapRes depend on Picasso handing results over after a delay. If AppHost.waitUntil does not advance the main looper's clock, those checks will time out. I still need to look at waitUntil and confirm it idles the looper with time passing, or something close to that, before I rely on it. I also need to confirm it takes a lambda of a compatible shape and throws nothing beyond what the callers declare. assertRow declares only InterruptedException, and the test methods declare Exception. ShadowLooper and TimeUnit may now be unused in this file, so I'll check whether anything else still references them.

The second problem is the data setup. insert(name, image, last, time) builds a conversation INSERT by concatenating each value between single quotes. The message rows in deleteRemovesRowAndItsMessages are one literal multi-row statement. Values with an apostrophe would break the SQL, and it is not the way the app writes data anyway. I'll change insert to return an Object array. The first element is the SQL with placeholders for name, image, last message and last time. The columns online, typying, status_text and date keep their fixed literals. The remaining elements are the bind values. sql becomes varargs of Object arrays. Inside the same runInTransaction on a background thread, it calls execSQL with the string and Arrays.copyOfRange(s, 1, s.length) as the arguments. The message insert moves to the same shape. It keeps two rows, binds conversation id, time and content for each, and leaves outgoing, delivery_state, type and ord as literals.

I'm keeping a flat Object array instead of adding a small statement class. The helper stays tiny and the call sites stay readable. The cost is the cast of the first element to String, which is acceptable in a test.

Edge cases: empty strings such as the "" image for Ann and Bob bind as empty text, the same as before. They must not turn into NULL, because the adapter probably treats an empty image as the default avatar. PICKED binds as a plain string. The delete test's final check, that the remaining messages' conversation ids concatenate to "2", relies on the bound ids being integers 1 and 2, so I pass them as Integer and not as strings.

No production code changes. The tests themselves are the check. They should still pin the row order by time and the avatar choice between ic_add and avatar_contact. They should also pin the invisible nameless row, the LOADING then SUCCESS or ERROR toasts, an update that keeps the same id, and a delete that removes the conversation's messages while leaving the other conversation's messages in place.